Storage commitment event reports sent through our SCU always carry event type ID 0, which is not a valid value for a commitment result. Because of that, a proxy receiving them cannot tell whether a report means "all instances committed" or "some failed". The SCU should send the correct event type for successful and failed commitments. There should also be an end-to-end test covering the request, both report kinds, and the status the REST interface then shows for each transaction.

Right now StgCmtScu builds its N-EVENT-REPORT request by calling initNEventReportRQ with a hard-coded event type of 0. In the storage commitment push model, event type 1 means every referenced instance was committed, and event type 2 means the report contains failures listed in the Failed SOP Sequence (0008,1198). A receiver that keys off the event type therefore gets a meaningless value. I'll derive the type from the dataset being sent: use 2 when it contains 0x00081198, otherwise 1. I considered adding an explicit event-type parameter, but that lets a caller send a type that contradicts the dataset. The sequence's presence already carries the information, so inferring it keeps the two consistent. A report with both referenced and failed items correctly becomes type 2.

The test in ScuTest needs a small dataset builder that takes a transaction UID and either the ReferencedSOPSequence or the FailedSOPSequence. For the failed case it adds a FailureReason. The test first stores an instance, then opens a StgCmtScu association. It sends an N-ACTION and two event reports, one success and one failure, and asserts that all three return status 0. Finally it queries /storage-commitment/<uid> for each reported transaction and checks the JSON for "Status":"Success" and "Status":"Failure". That pins down that the event type reaches the receiver and is interpreted correctly, which is probably what the REST status depends on.